JSON adapters report a null value passed to write with different helpers. This file uses NullWriteErrors.valueWasNull, while others use NullValueErrors or AdapterErrors. The adapters should all go through one consistently named null-value error entry point, so the behaviour is easy to find and keep uniform.

Right now the write method of BrandDealsSettingsResponse_AutoScrollSettingsResponseJsonAdapter checks whether the value is null. If it is, the method calls NullWriteErrors.valueWasNull() and returns without writing anything. Sibling adapters do the same check but call NullValueErrors.valueWasNull() or AdapterErrors.valueWasNull(). Read failures are split across helpers too: JsonFailures.fail, JsonErrorReporter.report and SerializationErrors.throwError. So the same situation goes through several differently named entry points. I want one holder and one name for the null case, NullValueErrors.throwNullValueError(), used across the adapters.

In this file that means swapping the import and the single call. The early return stays, because a helper could return instead of throwing, and the write must still stop before beginObject. The other adapters need the same edit, and any remaining references to the old helpers need a look. A test should check that writing null through this adapter goes through the new helper and emits no output.